On the thoroughbred screen's filter, the major and school wheels say nothing when a list fails to load. If the provinces, the major categories, or the second column after the first wheel is turned cannot be fetched, for example while offline, no "加载失败" toast appears. The code then still tries to use whatever came back as a list. Every failed load on these wheels should show the same load-failure toast the app uses elsewhere and leave the picker as it was. Otherwise the user is left with an empty or stale wheel and no explanation.

Each list load in this activity passes an anonymous callback to classificationInfoProvider: getProvinces, getSchools, getMajorClassfied and getMajorList. The single-level loads in the first-wheel handlers subclass GetListCallback, but their response overrides never call super. That means the base handling, which I expect shows the toast for state 1 as it does in the fragments, never runs. They also cast data to a List whatever the state is. The second-level loads made inside the getProvinces and getMajorClassfied callbacks are plain ContextCallback instances, so they have no failure handling at all.

The fix I want keeps the base class in charge of failures. Every override first checks whether state is 0. For any other state it hands the call to super.response and returns before reading data. The nested loads become GetListCallback too, so they get the same treatment. I prefer this to adding toast calls in each override, which would copy the message and split the failure rules across many places. It also stays consistent with the InheritFragment and BoleFragment wheels, which get the same guard. A state that is neither 0 nor 1 still reaches super, which probably ignores it, and the early return avoids a bad cast. When the outer load fails, the inner load is never started, so only one toast appears. I should check that this activity's own GetListCallback matches the fragments' version.

A test should open the major filter, wait for the categories and the first majors to load, and then go offline. It should clear the cached majors for the other categories, drag the first wheel, and expect "加载失败". Next it should close the popup, clear the provinces, open the school filter, and expect the toast again.